Several names in the home screen code say nothing about what they hold. showXingZuo takes its icon resource as a parameter named abc. The chosen sign's key in HuanXingZuoData is a property named aaa. The day's calendar data in showWanNianLi sits in a local called t11. The same kind of unclear name shows up nearby: intent1, isfrrrr, msg2, initViews2, onEventBuss. Anyone reading or changing this code has to work out each name's meaning from how it is used. I want these renamed to say what they are, with behaviour left exactly as it is.

In HomeFragment, showXingZuo(t, abc) sets mIvXingZuoIcon to abc when the response code is 1 and data is non-null. The dialog's onItemClick calls presenter.loadXingZuo(data.aaa, data.res). showWanNianLi copies the fields of t.data, held in t11, into the lunar, weekday, date, yi and ji text views. None of this is wrong. The only trouble is the names, which force a reader to trace each one to learn its role. I'll rename abc to iconRes, t11 to data, and HuanXingZuoData.aaa to key, since that value goes to loadXingZuo as the sign key. I'll keep each comment in line with the new name.

Renaming the data-class property has wider reach than the local renames. Every place that builds or reads HuanXingZuoData by that name needs updating. HuanXingZuoData is Parcelable, so its parcel write and read code probably needs a look too. A named argument aaa = anywhere would also break. Renaming the showXingZuo parameter is harmless for positional callers, but a contract method declaration in HomeContract.View would probably want to match. I'm doing the same cleanup in SearchActivity (intent1 to keyExtra), UmengEvents (msg2 to label or attributes), and MainActivity (initViews2 to initTabs, onEventBuss to onEventBus). In SplashActivity the local isfrrrr becomes privacyShown, but the preference key string "isfrrrr" stays as it is. Changing it would make installed users lose their stored flag, and I only mean to rename code. I'm also not changing the intent extra key "key" or the LiveEventBus channel "haoyun".

No behaviour should change, so a test needs to pin down only the existing behaviour. After choosing a sign, loadXingZuo should get that sign's key and icon resource. The icon should appear only for code 1 with non-null data. The lunar text should keep joining month and day with no separator. A HuanXingZuoData should come back from a Parcel round trip with its key unchanged. The app should compile once all references to the renamed property and methods are updated.